The home module's Robolectric suite, which runs against the stub server, leaves a lot of user-facing screens untested. Nothing covers these flows:
- liking a video while signed in
- the discussion page's hot topic and sending a danmaku
- the routed home page feed and its search button
- opening an article from a topic list, and paging that list on load-more
- a user's articles tab
- the draw-result screen and its rules link
- the rules page closing on back
- the wish-success screen asking for a share before the screenshot

Regressions in any of these would go unnoticed. Each flow needs a test that checks what the user sees and where navigation goes.

Right now the home test class checks the service's home fragment, the wish and gift screens and a few information activities. It leaves out the video detail, the discuss fragment, the routed home page, topic and user lists, the draw result, the rules page and wish success. I want each of those driven the way a user drives it, against the stub server's HomeEndpoints. The assertions should be on visible text, row counts and the next started activity, not on presenter internals.

Several tests have to attach a fragment to a bare FragmentActivity. The existing home fragment test does this inline. Repeating it would be noise, so I'll pull it into a small host(fragment) helper and reuse it in that older test too. Two more helpers earn their place. One reads a TextView's text by id. The other, nextStarted(), returns the class name of the next started activity from the application shadow, or null when nothing was started. The topic-list click test also needs the messageId extra, so it reads the Intent directly instead of going through that helper.

For the video, I sign in as 1003 and open messageId 2. I wait for the title "精彩集锦第一期", then check the like count reads "0". After clicking iv_like, I wait until the endpoint records that 1003 liked 2, and only then expect "1". Waiting on the server state first avoids asserting the counter before the response lands. The discuss test does the same thing. It waits for the hot title "最强的羁绊是哪个？" plus one choiceness row. It then types into et_hot_edit, clicks send, and checks that the endpoint's comments contain one on message 4 from user 1003 with that exact content.

Paging is the subtle case. I add eight copies of an existing message to the stub, with ids starting at 500, category RECREATION and author 1099. Then I expect the first page to settle at 10 rows. I call autoLoadMore on the SmartRefreshLayout and expect 13 rows. A second autoLoadMore should return false, which shows that no-more-data has been set. This relies on the page size and the stub's seed data, so if either changes, this test is where it shows. Clicking an item in the topic list needs actual child views as well as an adapter count, so that wait checks getChildCount too.

The remaining flows are small:
- The author tab for user 1002 should show 2 rows and hide ll_default.
- The draw result for wish 2, signed in as 1001, should show one winner row, gift name "游戏皮肤" and a visible tv_msg, and tv_rule should start RuleActivity.
- RuleActivity's back button should finish it.
- WishSuccessActivity, signed in as 1004 with a WishGiftBean for "机械键盘", should toast "请先分享" when the screenshot is tapped before sharing, and back should finish it with RESULT_OK.

Other suites change alongside this one. The dynamic tests reset TopicSP's follow list in their before-hook, because that preference store persists across classes in one process. The person tests also gain coverage. Both are worth keeping in mind if something here turns out to depend on state left behind by another test class. These home tests only need the new imports: the activities, HomeDiscussFragment and SmartRefreshLayout.